In the payment block list, the collapse and expand animations and the phone error sometimes go wrong once cards scroll and their views are recycled. A card can keep showing the expanded layout while its block is collapsed, or the reverse. It can also skip the transition it should run, or show or hide the phone error wrongly. The layout a card shows, and whether it animates or shows the phone error, should match what that card's views actually display. This must hold regardless of which block the views showed before.

Right now the adapter decides whether to run the collapse or expand transition by comparing each block's `collapsed` flag with `visibleState` stored on the block itself. `visibleState` is 1 for expanded and 2 for collapsed. After applying `collapsedLayout` or `expandedLayout`, the adapter writes that value back into the block. The problem is that the ConstraintSet is applied to a holder's views, not to the block. With recycling, a holder that last showed a collapsed block can be bound to a block whose stored state says expanded. The check then decides nothing needs to change, and the views keep the wrong constraints. The phone error check has the same flaw: it reads `b?.visibleState == 1` even though the field being filled belongs to the holder.

The fix is to move that memory onto the view holder. I'll add a `visibleState` field to the holder, starting at 0 so the first bind always applies one set. The adapter will then compare the block's `collapsed` flag against the holder's field, and update the holder's field after applying a set. The phone error branches will check that the block exists and that the holder state is 1. I'm choosing this over resetting the block's state on every bind because that would animate on every rebind, which the current design tries to avoid. The sibling `AssistBlockAdapter` needs the same treatment, including its comment about the single remaining block after `collapseAll()`. That path still writes `visibleState` on the block model, so that write probably needs a look.

Tests should bind one holder to a collapsed block and then to an expanded block, and check that the expanded set is applied and inputs are enabled. Rebinding the same unchanged block should not start a transition.